In LauncherCardFlowsTest, two tests repeat the same block of setup word for word. One is the U23 test that checks "select" goes to the sort page. The other is the test that expects the choice panel when data is preloaded. Each one builds LauncherCardEditActivity with the photo widget extras as strings, waits for the edit panel, and clicks "select". If the extras or the wait ever change, both copies have to be edited in step. I want that shared step written once, and both tests should keep checking exactly what they check today.

Both tests start the same way. Each builds an Intent for LauncherCardEditActivity with cardType "222220073", cardId "12" and hostId "3", all as strings, and sets the activity up with Robolectric. Each then idles the main looper, finds LauncherCardEditFragment with the recursive find helper, and asserts it is not null with "edit panel not shown". After sleeping 100 ms and idling again, each clicks selectLayout through the CardSnapshotBinding. Apart from the second test's setup before the activity is built, only after that click do the two tests differ. The U23 test polls for the next started activity. The other test inserts a Card, sets PreloadUtils.setIsHasData(true), and polls the activity's fragment manager for ChoiceCardPanelFragment.

I'll move the shared part into a private helper that returns the LauncherCardEditActivity. The second test needs the activity to search its supportFragmentManager, so the helper has to return it. The first test can simply ignore the return value. A setup function with @Before is the alternative the structure suggests, but it doesn't fit here. The second test must insert its Card and set the preload flag before the activity is built, and that ordering has to stay inside its try block. A per-test helper call keeps that order exactly as it is. ComponentPanelTest gets the same treatment for its duplicated time-panel setup, so the style stays consistent across the two test classes.

The edge case is keeping the assertion message and the timing unchanged. The "edit panel not shown" assertNotNull moves into the helper, and so do the 100 ms sleep and the looper idles. A setup failure therefore still reports the same message in either test. In the second test the helper call stays after setIsHasData(true) and inside the try, so the cleanup in its finally block still runs even if setup fails. The U23 doc comment stays on the test, and the helper gets its own short description.

No production code changes, and the assertions do not change. What the tests pin down stays as before. In U23, "select" starts the sort page of type 222220073 with the widget code built from the extras. In the other test, when data is preloaded, "select" shows ChoiceCardPanelFragment instead. I'll run both tests after the change to confirm they behave as they did, since any drift would point to a change in ordering.